The status-viewer fragments (the mixed-media one, plus photo and video) no longer compile against the project's support-library setup. They import AndroidX fragment, RecyclerView and swipe-refresh classes, and they call short, meaningless names like I(...) and p() where standard Fragment methods are expected. The fragments should build against the support library and use the real Fragment API, so the screens show their empty-state messages and build their adapters as before.

The mixed-media fragment currently imports Fragment, GridLayoutManager, RecyclerView and SwipeRefreshLayout from the androidx packages. When the WhatsApp folder is missing, or the listing finds nothing, it sets the empty text through I(R.string...). When files are found, it builds a SavedAdapter from p(). Those names are unclear and do not match the support-library Fragment methods. The right calls are getString for resource text and getActivity for the context. The sibling photo and video fragments have the same imports and calls, plus an overridden i0() that should be onDestroy. SavedAdapter uses j() where getAdapterPosition is meant, and the video fragment calls adapter.i() where notifyDataSetChanged is meant. I'll switch all of these to the android.support.v4/v7 classes and the standard method names together, since the project probably has to build on one library family. A thin shim that keeps the odd names would only hide the API mismatch.

The behaviour should stay the same. The background listing still posts its view updates through mainHandler. The No_Whatsapp and download_image texts still show in the same branches. A new adapter is still built over the shared items list on every load. I don't plan to change the getActivity() timing: the posted runnables can run after the fragment detaches, and this change leaves that as it is. Other files using androidx probably need a look too. Tests should check that each empty branch shows the expected string and that a populated folder sets an adapter with the listed items.